A kind 2 path builder holds pricing phases, but today they are only reachable through the generic items list, so callers must know the kind before they can treat that list as pricing phases. Callers need a named way to get a builder's pricing phases, one that clearly returns nothing for the other kinds.

Right now every PathBuilder exposes one public final list, items, whatever its kind. The constructor that builds its own list from its argument stores that list in items. The kind-taking constructor and the no-argument kind 3 constructor also store their lists in items. Code that wants the pricing phases of a kind 2 builder has to check the kind and read items, and nothing in the type says what items means for that kind. I am adding a second public final field that points at the same list for the list-building constructor and is null for the other two. I keep it a plain final field, like items and kind, and do not add a getter that checks the kind.

Aliasing the list and not copying it keeps the two views in step, so a change made through one shows up through the other. The null case matters. The kind-taking constructor sets null even when it is passed kind 2. That seems right for now, but I should check whether any caller builds a kind 2 builder that way. Callers that read items today probably need a look too. A test should check that the list-building constructor's new field is the same instance as items, and that the other two constructors leave it null.